The injection components, LoanComponent among them, build their contextModule with a factory called CacheFactory. They pass it builder.cacheModule, and the module involved is CompositeDisposableModule. The factory name misleads readers about what gets provided. The components should refer to a factory named after the composite-disposable module, with behaviour unchanged.

Right now LoanComponent imports app.di.provider.CacheFactory and types its contextModule field with it. In initialize it assigns the field with CacheFactory.create(builder.cacheModule). CompositeDisposableModule is already imported next to it, so the factory probably produces that module's value, and "Cache" is a leftover name that hides what is injected. I want the factory renamed to CompositeDisposableFactory. I prefer that to keeping CacheFactory and adding comments, because every component should read the same way as the module it wraps. Renaming the builder's cacheModule field is a separate cleanup, and I'm leaving it alone for now.

The same replacement has to happen in each component that uses the old factory. That covers ContactComponent, ContactNumberComponent, PaymentMethodComponent, ProfileComponent, CreditCardListComponent, ClearanceReminderComponent, PaymentMethodsListComponent, ViewerComponent and others. The factory class itself also needs a look so it ends up under the new name. It is only a rename, so there is no logic to test. Compiling the whole project is the check that no leftover reference to CacheFactory remains.